With the update server down and enough apps that the scan goes out in more than one batch, the scan seems to treat itself as finished before every batch has answered, and the error prompt can appear early or more than once. Completion should be reported exactly once, only after all apps have answered. The user should then see a single error prompt whose Retry brings back every version.

Both the onSuccess and onError callbacks add currentIndex to the running total `answered`. They then call calculateServiceResponseCount(answered, currentCount). A comment there claims the lambdas capture the var itself, so by the time they run, currentCount already equals the full list size. I doubt that holds in every case. If a batch answers before the loop has finished, or if currentCount is tracked per batch, then `answered` can meet currentCount early. The scan is then declared complete, and may be declared complete again as the later batches report in. That would fit an error prompt that shows too soon or more than once. Comparing against `size`, the length of the whole list, is simpler. As far as these callbacks go, it does not change while the batches are answered, so completion is reached only when every app is accounted for. I am dropping the misleading comment along with it.

The test should install enough apps to need several batches, stop the server and open Software Update through the dashboard. It should then wait until versionErrorList holds every app. After that it should check that exactly one error prompt is showing and that its Retry brings back all versions. Because showErrorPrompt is reused across tests, the test setup should reset it to a fresh LiveData rather than setting a value on the old one. That way, screens left from an earlier test cannot react.